The video fragment overrides its lifecycle callbacks and calls host helpers under short, unclear names such as B1, L1, g2, c() and a1(). That makes it hard to see which lifecycle step each method handles or what each call returns. I want it to use the standard Fragment names, matching the other fragments being cleaned up, so it is readable and keeps working as before.

Right now VideoFragment overrides B1, L1 and g2. It calls c().getPackageName() and a1().getIdentifier(...) to resolve a raw video resource when the url does not end in ".mp4". From the bodies, L1 inflates the layout and g2 receives the view and finds videoView in it. B1 receives only the saved state and sets up playback. So these are onCreateView, onViewCreated and onActivityCreated, and c() and a1() are getActivity() and getResources(). Sibling fragments such as SessionLiveStreamFragment, WebFragment and NorteVelFragment are getting the same mapping, so I'm doing this file the same way rather than wrapping the unclear names in local helpers.

This is a rename only. The super calls move to the new names too, so the base class chain keeps working. The raw-resource lookup and the ".mp4" handling stay as they are. Playback setup still depends on videoView, and that field is set in onViewCreated, which must run before onActivityCreated. The existing comment that says videoView is assigned in g2 still uses the old name and is worth a look. A test should check that an ".mp4" url plays directly and that a resource name resolves to an android.resource URI built from the package name and the raw id.